BaseFragment, along with the loaders and tasks around it, carries leftover convenience methods. Some are empty hooks, like initData and refresh. Others are aliases that just forward to another method, like setupViews, showContent, showEmpty(boolean) and setEmptyText(int). These make the API confusing to subclass against. Trim them so each behaviour has one entry point, and keep the behaviour of the methods that remain unchanged.

In BaseFragment today, setupViews only forwards to initViews. showContent(boolean) forwards to setContentShown. showEmpty(boolean) ignores its argument and calls showEmpty(). setEmptyText(int) forwards to setEmptyTextRes. initData and refresh are empty protected hooks that sit next to loadData, whose doc says it is the hook for subclasses that start loading themselves. The duplicate names do nothing extra. Worse, setEmptyText(int) overloads setEmptyText(String), and a caller could mix those up. I'm removing the aliases rather than deprecating them, since they add no behaviour and leaving them keeps the ambiguity. The canonical methods stay as they are.

The same cleanup goes elsewhere. LoadTask loses isCancelled, ListDataLoader loses isLoading, and DataLoader loses its ValueLoader convenience constructor and getParams, along with the imports they needed. Before deleting, I need to search the project for any caller or subclass override of these names, especially subclasses overriding initData or refresh. Those would silently stop being called, or fail to compile if they use @Override. There is no new behaviour to test, so a compile of all modules, plus existing fragment tests for the empty and content states, is the check.